The clock tool's PC-time spinner misbehaves. If I edit the PC time and new UPS data then refreshes the tool, the PC time stays frozen at my edit instead of following the system clock again. The once-a-second tick also changes the Swing spinners from a background thread, off the event thread. Sending the time is wrong too: the unit's clock is updated before the command is queued, and a failure is only logged, so the caller never learns that the send failed. I want the clock to keep ticking after a refresh, and failed sends to be reported to the caller.

Right now ToolClock starts an endless thread that sleeps, then moves both spinners forward by a second from their own values. It only moves jSpinner2 when `update` is true. A user edit clears `update`. Only `send` sets it back, while `setTime`, which runs each time UPS data arrives, overwrites both spinners and leaves `update` alone. So after an edit, a refresh puts the system time into the PC spinner but the spinner no longer follows the clock. It looks frozen until someone presses send. Since `setTime` already means "the PC spinner shows system time now", it should also set `update` back to true. That is a one-line fix.

The tick thread calls `setValue` on JSpinners directly from a non-event thread. `send` and the refresh path run on the event thread, so the tick can race with them. The two can interleave on the spinner models and on `update` and `temp`. The thread itself stays as it is, sleeping and looping forever. I wrap the body of each tick in `SwingUtilities.invokeLater`. I choose invokeLater over invokeAndWait because the tick has nothing to wait for, and blocking the timer thread on a busy event queue gains nothing. With every read and write of `update` on the event thread, I don't need to make it volatile. The comments on the field and on the thread need to change so they say this.

`send` currently writes the shown PC time into the unit's clock, through `vu.c.setTime`, before it even tries `asyncExecute`. If formatting or queuing throws, the local model already claims the UPS has the new time, and the exception is only logged. I move that update inside the try, after the command is queued. I keep the logging, then rethrow, and declare `throws Exception`. That signature change breaks every caller that neither catches nor declares `Exception`. The send button's action handler, and anything else that calls `send`, needs a look so it catches the exception or reports it. Catching a narrower type would be nicer, but `asyncExecute` and `setTime` on GPSER probably throw a checked `Exception` already, so I keep it broad.

There is one edge case. On the first tick after a send, the spinner may already be a second ahead, which is why the existing test waits only to the minute. An invokeLater tick that is still queued when `setTime` runs will then advance from the new values, and that is fine. If a send fails, `update` and `temp` are left as they were, so the user's edit is kept for another try.

The test should find the enabled PC spinner after a send and check that its value moves forward within about two seconds. Then it should set the value on the event thread as an edit, trigger `refresh` (which probably goes through `setTime`), and check that the spinner ticks again. Without the `update` reset the second check fails, and that is the regression to pin down.